On the address selection screen, an address whose zip has no delivery calendar shows the notice that delivery takes up to 6 working days, but pressing continue then does nothing, so the purchase cannot go on with that address. Adding such an address through the new-address form also ends in the generic error. The user should be able to continue with that address, without a date or period, to the purchase details. A later pick of an address that does have dates must still send the chosen date and period, and its charge must still count.

Today, when validateZip finds no delivery dates for the chosen address's zip, it empties both spinners and shows the notice. For the "até 6 dias úteis" case it also puts empty strings under "DeliveryDate" and "DeliveryTime" in the session, and onContinueClick is meant to prefer those over the spinners. That never happens, though. onContinueClick returns at once when either spinner's selected position is below zero, which is exactly the state validateZip leaves. The stored empty values are therefore never read, and the screen stays silent.

Letting the click through is not enough by itself. The handler calls getSelectedItem().toString() on both spinners, and with an empty adapter that item is null. It also parses entries of _operationDeliveryArray, which stays null until localValidateOperationDelivery runs. That only happens on the path with dates, through onValidateZipResult. I plan to relax the early returns so each one also requires the matching session key to be absent. I will switch to String.valueOf, so a missing item becomes the text "null". That text matches none of the three period labels, which leaves deliveryTime empty, and the session values replace both date and time anyway.

For the array, I will build it in the no-dates branch from the address itself. It will hold the prefix ID, street, number, complement, neighborhood, zip, a state ID, the city, the Sedex value of the first returned zip code, and "0" at indexes 9 and 10, since there is no agency and no charge from a calendar to put there. The state ID comes from matching the address's state symbol against _states. If nothing matches it stays 0, which still parses. I could instead route this case through localValidateOperationDelivery. That path is probably built around a delivery date and agency, though, and this address has neither, so filling the array directly is simpler and keeps the existing parse calls in onContinueClick unchanged. The array is also set for the out-of-area case, but no session keys are stored there, so continue stays blocked for it. How the charge shown later is computed for this address still needs a look.

There is also a stale-state problem. If the user taps a calendar-less address first and then one with dates, the empty overrides are still in the session and would win over the real spinner choices. The with-dates branch must remove both keys before onValidateZipResult. The comment near the load-time clearing should also say that validateZip now removes them as well as sets them.

Outside this screen, AdressActivity reads the first delivery date to store "DeliveryAgency". For a calendar-less zip that list is null, so it throws, and the worker's catch shows the generic error. That read has to be skipped when there are no dates. The charge from the first zip code is still stored.

The tests should pin down both flows. In S7, a calendar-less address is saved first and its notice is checked. Continue with no choice still starts nothing. Then a dated address with a period and another receiver reaches the details with the 25,00 charge. This proves the overrides are cleared. The second test adds zip 13015904 through the form, checks the "até 6 dias úteis" notice, and presses continue. It must reach PurchaseDetailsActivity.